In ContainerUtils, the constructors of the private split-panel subclasses, SplitPanelVert and SplitPanelHorzVert, call their second widget parameter "sats". The name is unclear and doesn't describe the argument's role. Give it a meaningful name so the code is easier to read and maintain, without changing behavior.

SplitPanelVert and SplitPanelHorzVert are thin private subclasses of SplitPanel. Each constructor takes two Widgets, header and sats, and passes both straight to super. The name "sats" is unclear. Since its partner is "header" and it is the second pane of a split, it is probably the bottom part, so "footer" reads naturally. I'd still check SplitPanel's own constructor parameter names and keep the subclasses consistent with them if they differ.

This is purely a rename of a local parameter. The argument order and the call to super stay the same, and nothing outside each constructor sees the name, so callers are unaffected. Both subclasses get the same rename so they stay parallel. No behavioral test is needed. Compiling is enough, along with any existing tests that build split panels through ContainerUtils.